The list item view for a ringtone compares booleans against literal true and false in several conditions: the favorite toggle, the active-player highlight, the play/stop click handler, and the load-animation stop. Linters flag these as redundant comparisons, and they make the checks harder to read than they need to be. This is part of a wider cleanup across the codebase. The conditions should read as plain boolean expressions. Behaviour must stay exactly the same: the same branches are taken for the same states, and icons, colors and favorites are unchanged.

Right now the view tests `isFavoriteRT == false` before logging an add-to-favorites. It tests `isPlayerActive() == true` together with a ringtone ID match, both when choosing the highlight color and in the play/stop click listener. It tests `withAnim == false` in both branches that set the icon progress. In StopLoadAnimation it tests `isExoPlayerPlaying() == true`. Every one of these is a comparison of a boolean against a literal. It adds nothing, and static analysis warns about it.

The fix is mechanical. An `== true` comparison becomes the bare expression, and an `== false` comparison becomes a negation with `!`. I should check that each operand really is a primitive boolean and not a Boolean object. With a nullable wrapper, `== true` would unbox it the same way, so the null behaviour would not change either way. `isFavoriteRT` is declared as `boolean` in the unchanged code. The return types of `isPlayerActive`, `isExoPlayerPlaying`, and the type of `withAnim` are probably primitive too, but I'll confirm that before assuming it.

I also need to watch operator precedence. In the two compound conditions, the removed `== true` sat on the left of `&&`. Dropping it leaves `isPlayerActive() && getActivesoundRingtone_ID() == ...`, and that groups exactly as before because `==` binds tighter than `&&`. The ID comparison is an equality test between values, not a boolean literal, so it stays as it is. I won't restructure the branches or merge the duplicated active-check logic. That would be a separate change with real behavioural risk, and this one should stay a no-op.

Other files get the same treatment, so I'll apply the rule consistently there. No new test is strictly needed. If coverage exists, I'd want a test that pins down a few things. The favorite toggle should still log only when the item was not already a favorite. The active item should still get the `listItemActiveColor` background and the others `listItemColor`. When `withAnim` is false, the icon should still jump straight to its resting frame.